The MySQL DAO classes cast the results of jdbcTemplate.query calls that receive a typed ResultSetExtractor or RowMapper. Examples are (DataParam), (Boolean) and (String) in the data-param DAO, and similar casts in the department, user, mail account and mail DAOs. Those query overloads already return the extractor's generic type, so the casts do nothing. They add noise and can trigger redundant-cast warnings. They also hide the fact that type checking comes from the generics. The goal is DAO code with the same behaviour and without the pointless casts.

In this DAO every lookup builds a ResultSetExtractor with a concrete type parameter and passes it to jdbcTemplate.query. Examples are GetDataParamResultSetExtractor as ResultSetExtractor<DataParam>, CheckResultSetExtractor as ResultSetExtractor<Boolean>, and DataParamValueResultSetExtractor and GetStringResultSetExtractor as ResultSetExtractor<String>. The code then casts the result to that same type anyway. The query(sql, params, types, rse) overload returns the extractor's T, so each cast is an identity conversion. The casts are probably left over from before the extractors were generic. Dropping them leaves the same bytecode behaviour and lets the compiler do the checking it already does.

I considered a shared typed helper for these calls, but it would only wrap the same generic call and add indirection. Removing the cast at each call site is the minimal, faithful fix. The other MySQL DAOs follow the same pattern and need the same cleanup. Spots that need care include unboxing: long userLoginErrorDegree, the mail count, and the .longValue() on the mail-account ID. These still unbox a Long, so a null from the extractor still throws a NullPointerException exactly as before. Likewise bol.booleanValue() in the data-param check still fails on null, and I am not changing that here. The RowMapper call that returns List<MailAccount> is already typed by the overload, so its unchecked cast can go too.

There is no behaviour change to test. A build with no new warnings is the key check. The existing DAO tests, where present, should still show the same objects, booleans and strings returned for found and missing rows.